Screens that open the camera through the router, or read a picked image from the single-image picker, each call them in a different way, and some of those calls use unclear short names. The app should use one consistent, readable router call and one shared way to read a picked image's path.

In `openCamera`, the router call is `ARouter.b().a("/camera/camera").a(activity, 101)`. The single-letter names make it hard to tell what happens. Other screens already use `getInstance().build(...)`, so I switch this call to that form, ending in `navigation(...)`. The path stays "/camera/camera", and the request code stays 101 with `pendingRequestCode` set the same way. The picker result is the larger problem. Here, in case 100, it is read with `getImagePath`, while another screen uses `getPickedPath` and launches the picker with `pickImage`. Several names for one job on the picker's companion invite drift, so every caller should use a single path reader and a single launcher.

Case 100 still passes `data.getData()` to `uploadMessageArray` inside the same try block, so only the path source passed to `handleImagePath` changes. The old companion names need a check, and they should probably be retired once no caller is left. A test should confirm two things. First, a picked image in case 100 reaches `handleImagePath` with the same path as before. Second, the camera route still opens with request code 101.